The airtime screen's composables take their callbacks and semantics blocks as the project's own Action0, Action1 and Action2 interfaces. Standard Kotlin lambdas and the rest of the Kotlin-side code pass kotlin.jvm.functions function types, so they can't be handed to SendCard, KeypadRow, SimCard, AirtimeSlider and the others without adapting them first. Callers should be able to pass ordinary Kotlin function values straight into these composables and their restart blocks. Behaviour should not change: the same clicks, semantics, remembered values and skip decisions as today.

Every public composable in this file declares its callbacks as Action0 or Action1: onConfirm and onDismiss in ShowAmountCard, the nine handlers in SendCard, onClick in KeypadKey, onBack in TransactionHistory, and so on through SimSelection and SimOption. Inside the bodies, values taken from composer.rememberedValue() are cast to Action0 or Action1 before they reach helpers such as RememberKt.rememberSavedState, SemanticsModifiers.semantics, Components.lazyColumn, LayoutKit.sideEffect and UiHelpers.primaryButton. Restart blocks like SendCardRestart and KeypadRestart implement Action2 and store the callbacks in Action-typed fields. The file already imports kotlin.Pair, Intrinsics and CollectionsKt, so the Kotlin standard library is on the classpath. The mismatch comes only from the private callback interfaces.

I could adapt at the boundary, wrapping a Function0 in an Action0 where callers come in. That fails because of the comparison bits. Methods like TransactionHistory and SimCard put composer.changedInstance(onBack) or changedInstance(onSave) into the dirty mask. A wrapper built fresh on each call is a new instance every time. The argument would then always count as changed and the shouldExecute skip would never take effect. Making Action0 extend Function0 would keep two names for one thing and still leave the restart and helper signatures split. So I'm switching the types themselves to Function0, Function1 and Function2 everywhere: parameters, locals, casts, restart-block fields and constructors, and the helper signatures in UiHelpers and UiFactories, including floatConverter and rememberLambda.

The casts are the risky part. They compile regardless of the target type, but at runtime each cached object has to implement the new interface. The list includes TaggedFactory, AmountSemantics, CapturedAction, TaggedBlock, KeySemantics, NumberChangeLambda, SimItemSemantics, PairCaptureLambda, TripleCaptureLambda, ViewReleaseLambda, TaggedInit, TaggedSemanticsBlock and ListContentLambda. If any still implements only Action0 or Action1, the cast throws the first time that branch runs, not at build time. Each of those classes still needs a look. Their invoke methods probably also need to match Function's invoke signature, since the old interfaces may have used a different method name or return type.

Other edge cases need checking too. In AmountField, when the defaults bit for onLongClick is set, longClick can end up null and flow into the restart block. The type change must not add a non-null assumption there. KeypadRow builds the zero key's CapturedAction from onDigit, so that class captures a Function1 now and must call it the Kotlin way. Also, every other file that still calls these composables with Action instances has to move in the same step, or it won't compile.

The dirty-mask arithmetic itself doesn't change: the shifts, the 0x93 against 146 check, and the | 6 for the literal '0' key. This is a type-only migration and the bit logic should be left exactly as it is.

A test should pass plain Kotlin lambdas into SendCard and KeypadRow, press a digit, and assert that onDigit receives it. It should also recompose twice with the same lambda instances and check that changedInstance reports them unchanged, so the group is skipped. Finally, it should trigger a restart through SendCardRestart and KeypadRestart and confirm the same callbacks come back. Each remembered-lambda branch should run at least once, including SimCard's saved states, the TransactionHistory list and the toggle row's clickable, so no cast is left unexercised.